The camera helper class is hard to read and maintain. Parameters and locals have names like i, j, k, d and camerainfo. Lists of sizes are raw and cast element by element. Camera facing, display rotation and preview dimensions appear as bare numbers such as 0, 1 and 0x500. The class should read clearly, with descriptive names, typed collections and the platform's named constants in place of magic numbers. Its behaviour must stay exactly the same, so that the preview, focusing, picture sizing and orientation work as they do today.

The class works, but reading it means decoding it. findCameraId loops with i, j and k and compares camerainfo.facing against 0 and 1. setCameraDisplayOrientation switches on a rotation held in j, writes degrees into k, and carries case labels like '\001'. findPreviewSize takes a double d, tracks a match in i with -1 as "not found", and names the pixel count k and the ratio d1. The size lists are raw List types, so every get is cast to Camera.Size. startPreview hard-codes 0x500 and 0xe1000, and the comments exist mainly to translate those into 1280 and 921600.

I want the code to carry its own meaning, so this is a rename-and-type pass and not a rewrite. I will type the lists as List<Camera.Size> and drop the casts. I will use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in place of 0 and 1, and Surface.ROTATION_0 through ROTATION_270 as the case labels. That needs an import of android.view.Surface. The preview size becomes 1280 and 720 in decimal, and the buffer is sized as 1280 * 720 times bits per pixel over 8. With the numbers now readable, the comments that only converted hex can shrink or go. In findPreviewSize I will replace the -1 sentinel with a named invalid-index value. I need to confirm that a field with value -1 is declared in the class, or add one. Throwaway temporaries also go: the PictureSavingCallback is passed straight into takePicture, and the orientation log no longer goes through a String s.

I considered fixing things the code invites me to fix. findPreviewSize compares ratios with exact double equality. configurePictureSize still throws on an empty list. findCameraId picks the last front-facing camera. Changing any of these would change behaviour on real devices, and this pass is meant to be purely cosmetic. So the logic, the exact equality test and the order of setParameters calls all stay as they are. The existing comments about those quirks stay in place, reworded where they named d.

I have to check that each substitution is truly identical. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, so the switch maps the same way. Dividing (double) width by an int height promotes the height, so dropping the second cast gives the same double. That matters because findPreviewSize relies on the two ratios being computed the same way. 1280 * 720 is 921600 in int arithmetic, the same as 0xe1000, and it does not overflow. The decodeString call and the encodedStrings lookups in findCameraId stay untouched, and only the appended variable is renamed.

Renaming parameters such as autoFocusCallback, view, pictureCallback, surfaceTexture and previewCallback changes no call site, since Java callers bind by position. The public signatures keep their types. The other files in this pass drop Activity casts in favour of plain Context. That is a separate cleanup, and nothing here depends on it.

A test should lock in behaviour, not names. findCameraId should return the first back camera when one exists, the last front camera otherwise, and 0 with no cameras. setCameraDisplayOrientation should give the same results for each rotation, for both front and back cameras. For example, a front camera with orientation 270 at rotation 90 gives 0. findPreviewSize should still match only an exactly equal ratio, and return null when nothing matches. The preview callback buffer should be 1382400 bytes for a 12-bit format.